The lock-screen settings activity, along with the broadcast receiver that starts the fingerprint service, has small readability problems. Comments are misspelled ("Veribales", "Veriables"). A local editor variable is capitalised as if it were a type. A default string is wrapped in pointless parentheses. The fingerprint service is started and stopped through throwaway local intents, and one start call needlessly uses `this.`. These slow down anyone reading or reviewing the code. Clean them up so the code reads clearly, with no change in behaviour.

In HomeLockStarter, onCreate reads sound, vibrate and moveSlider from the default preferences and copies them into the "Prefer" store. It does this through an editor held in a local named `Edit`. The capital letter makes it look like a class, so I'm renaming it to `edit`. The comments above the instance and control fields misspell "Variables", and I'm fixing those as well. Nothing here touches keys, defaults or the final commit() call, so what gets written stays exactly the same.

In onSharedPreferenceChangeListener-style handling, the slider type is parsed from "select_slider" with a default of `("1")`. The parentheses do nothing, so I'm removing them. The parse itself is unchanged: it still runs on every change, and a non-numeric stored value still throws NumberFormatException, as the existing comment says. The enable_lock_screen branch builds a `localIntent` in each arm only to pass it straight to startService or stopService, and one arm writes `this.startService`. I'm inlining `new Intent(this, ServiceForFinger.class)` into both calls, which keeps the same component and the same on/off decision. I considered pulling the intent into one shared local ahead of the if, but inlining keeps each arm self-contained and reads just as well. BroadcastForActions has the same throwaway-intent pattern around context.startService, so I'm inlining it there too to keep both places consistent. Its enable_lock_screen default of false versus true here is a separate question that I'm not touching in this cleanup.

Since this is purely cosmetic, there's no new logic to test. A regression check should still pin down two things. Toggling enable_lock_screen must start ServiceForFinger when the value is true and stop it when false. The "Prefer" store must still receive lock_sound, lock_vibration and move_slider after onCreate.